ItemVisibilityBinder toggles its three item views by passing raw integer resource IDs to BaseViewHolder.setVisible. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binder should refer to its views by symbolic resource names so the code stays correct and readable.

Today setPrimaryVisible, setSecondaryVisible and setTertiaryVisible each call holder.setVisible with a hardcoded integer: 2131231854, 2131231855 and 2131231856. These look like generated view IDs baked in as constants. Nothing ties them to the layout, so a reader can't tell which view each one controls. Any change to the resource set could also shift the numbers, leaving the binder toggling the wrong view or one that no longer exists. The cleanest fix is to import the app's R class and pass named IDs instead. I'm avoiding a local constant table, since that would just move the magic numbers somewhere else.

The names item_visible_primary, item_visible_secondary and item_visible_tertiary have to exist as view IDs in the item layout. That probably means the layout XML needs a look, or new id declarations, and other binders may need the same treatment. The mode field and the method signatures stay as they are. A test should inflate the item and check that each setter toggles the intended view's visibility.